The shared string and formatting helpers on AppUtils have names that say little about what they do. The one that turns a resource key such as "BikePowerScale" into the user's language is named like a plain getter. The text-joining, emptiness and validity helpers are named inconsistently. Please give these helpers clear, consistent names and update every settings and sensors screen that uses them. Every label, dialog title and choice text must look exactly as it does today. This is a naming cleanup only, so readers can tell at a glance which calls are translation lookups.

In the device settings screen, every user-visible label except the power side choice texts goes through AppUtils.getString with a resource key. That covers the CSV name row, the heart rate, speed, cadence and power rows, the "On", "Off", "Hide" and "SensorsIndoorsOnly" choice texts, the titles of the contribution and scale dialogs, and the screen title "Settings". The name getString hides the fact that this is a localization lookup. It also sits next to helpers like appendText, appendFormatted and hasText in the sensors screen, isValidDouble in the activity settings screen, and formatString in the stopwatch pane stats screen. Taken together these names do not follow one scheme, and some of them describe the wrong thing.

I'm renaming the lookup helper to localize. The other helpers become isNotEmpty, appendFormat, join, isValidValue and format, the last of which already serves as the formatter in the sensors screen. The rename itself lives in AppUtils. Every caller has to move in the same step, or the build breaks. In this file the work is simple: only the lookup helper is used, so each getString call becomes localize with the same key string. The keys, the row ids 0 to 6, and the order of insertion into settingsModel and the option lists all stay exactly as they are.

I could keep getString as a deprecated alias that forwards to localize and migrate callers slowly. But the helper is used across many screens, and two names for the same lookup is the confusion I want to get rid of. So I'd rather rename it outright and let the compiler list every call site I've missed. Wrapping the lookup in a per-screen helper is another option, but it only moves the naming problem around.

Several things here must not change in behavior. The visibility checks that decide whether the heart rate, speed, cadence and power rows appear stay the same, including the power state gating all three of rows 4, 5 and 6. The speedChoices keys still follow the currentSpeedMode numbering of 2, 1, 0, 3, not the VisibilityState values. The powerSideChoices labels still come from the OdometerScope enum names rather than through the lookup helper, and I'm deliberately leaving those alone. I also need to be sure the renamed lookup still returns the localized string and doesn't, for example, fall back to the raw key differently. That needs a look in AppUtils itself, since I want localize to keep getString's exact behavior.

Beyond this file, the sensors screen also switches its emptiness checks and text-building calls. The activity settings screen moves its stride-length validity check to isValidValue. The stopwatch pane stats screen formats the pane size with format. Other screens that are not part of this file probably need the same treatment, and a project-wide search for the old names is the way to make sure nothing still refers to them. In the sensors screen the if/else order of the typeName and sensorDesc checks has to stay as it is, so that the " - " join only happens when both have text.

For tests, I want the device settings list to render the same localized labels for each row id under each visibility state. The speed dialog should list its options in the order On, Indoors only, Off, Hide, with the same keys. The power contribution dialog should still show the enum-name labels. For the renamed text helpers, a few unit checks are worth having: join with an empty starting string, isNotEmpty with null and empty input, and appendFormat with the separator. These pin down that only the names changed.